Reading a RectSpan entry and writing it back out does not reproduce the same values: origin and extent fields come out scrambled, and some are lost outright. A read-then-write round trip should return exactly the x and y origins and the width and height that were read.

Each field of RectSpan is held scaled by a 32-bit multiplier. readFrom multiplies the raw value in, and writeTo multiplies by a second constant that should undo the first modulo 2^32. Today the pairs do not match. originX and extentW are read with even multipliers (1930330250 and -1608270244), and an even multiplier cannot be undone, so bits are lost on read. originY's read multiplier does not pair with the -2142548403 used in writeTo. extentH's read multiplier -1533342059 does not pair with the 1926354679 used in writeTo.

The fix is to make each read multiplier odd and the exact inverse of its write multiplier. Where the write side already has a usable constant (originY, extentW), I change the read side. Where it is simpler, I change the write side (originX, extentH). Other methods in this class that read these fields use their own multipliers, and those still need a look so they agree with the stored scaling. A test should read a buffer and write it back, then assert identical values. It should cover extents of 0 and 255, a large or negative originY, and a multi-byte smart value for originX.